Two gaps in the exhibit player need closing. First, the player's video is not checked. On an exhibit's first photo, the video button should open the exhibit's video full screen from the server's video resource path, and the narration audio should pause, with both control bars showing "play". The button should be hidden on later photos and for exhibits that have no video. Second, playing an exhibit from a temporary exhibition does not count it as read, so the exhibition's list keeps its read counter unchanged. It should count, as ordinary exhibits already do.

Right now `updateExhibitReadState` runs one statement: it sets ISREAD on the `<language>_BEAN` table by FILENO. `Player.renderExhibit` calls it the first time an unread exhibit is shown. Temporary exhibits are stored in a separate temporary table, and that table exists only in Chinese. The read counter on a temporary exhibition's list counts that table. So when a temporary exhibit is played, no row the counter reads gets updated, and the list stays at zero read.

My fix is to also update the temporary table by FILENO inside `updateExhibitReadState`. I'll take the table name from `temporaryChineseHelper.getTablename()` and apply it whatever the current language is, because that table has no language variants. I could instead branch on whether the exhibit came from the temporary table. But the exhibit object probably doesn't carry that fact cleanly, and an UPDATE that matches no rows costs nothing. Doing it unconditionally keeps the caller unchanged. I'll update the comment in `renderExhibit` so it says both tables get marked. One thing I still need to check is whether FILENO values can be shared between permanent and temporary exhibits. If they can, marking one would also mark the other.

For the temporary side, `TemporaryTest.listExhibitsAndPlayer` should go back from the player to the exhibits activity, check that `Host.back()` returns that activity, and then wait up to 20000 ms for the `count` view to read "1/2件". The reload is probably asynchronous, so the wait has to be `runUntil` and not a direct assertion.

The video path in `PlayerTest.downloadsPlaysAndMarksRead` has no coverage at all. Right after the player opens on "1/2", I'll assert that `imgPlayPause` shows `pause`, so the test sees the audio playing before anything else happens. Then I tap `video_btn`. The next activity should be a `VideoPlayer`. Its `videoView`, read through `ShadowVideoView`, should have the path http:// plus the stub server's host and port plus `/app/Resource/video/2001.mp4`, and it should be in the START state. Still on the player, both `imgPlayPause` and `imgPlayPauseLight` should show their play icons, which proves the audio paused in both bars. After that I'll go back with `Host.back()` and keep the existing check that `video_btn` is GONE on the second photo.

Opening the video pauses the audio, so the later control-bar section no longer starts in the playing state. It used to assert `pause` and then tap the light bar once, expecting `play`. Now that single tap would resume the audio. I'll move the starting `pause` assertion up to right after the player opens. The control-bar section will then tap the light bar and expect `pause` and `pause_light`, tap the main bar and expect `play` and `play_light`. That still shows the two bars staying in step, and it exercises both directions of the toggle from both controls.

Last, in the test that jumps to exhibit 2003 through a tip row, I'll assert that `video_btn` is GONE there too. That exhibit has no video, so the button must stay hidden even on the first photo. Without this check, a player that shows the button on every first photo would still pass.